The logging helpers in app.log depend on an unclear helper class `d.m.c.i` with short methods like `d`, `e`, `t` and `a` for null checks and equality. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged.

DeviceInfo2 reads Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL and passes each through `i.d(value, label)` before returning it. Judging by how the same calls are used across the package, `i.d` is a non-null check on an expression value, `i.e` checks a parameter, `i.t` throws for an uninitialized property and `i.a` tests equality. None of these names say what they do. I am switching this file to `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal and keeping the labels exactly as they are. I am not dropping the checks. They are what enforce the non-null return contract, and their label strings feed into the error message if a Build field is ever null.

The same swap has to reach every file that imports `d.m.c.i`. That means StringDecryptor (where the charset constants also become `Charsets.UTF_8` and `Charsets.UTF_16`), PrefsCache, EventTracker, StageTracker and probably more besides. After that, nothing should reference `d.m.c.i`. A simple test is that getOsVersion, getManufacturer and getModel still return the Build values unchanged.